ScreenAction still refers to the old `coches.net.R` resource class and to `androidx.navigation.NavController`. The surrounding code no longer uses either. Two actions should keep working against the project's current resource and navigation types: the "login success" message on the favourites screen and the return to the "filters" route.

Case 0 of `invoke` pulls the `FavoriteListViewModel` from the `NewsFilter` and emits `FavoritesEvent.ShowMessage(R.string.login_success)` before launching `RefreshInfoCoroutine`. That order has to stay as it is; only the resource reference moves to `AppResources.string.login_success`. Case 1 casts the captured value to `NavController` and calls `popBackStack("filters", false)`. The object handed in there is probably no longer a `NavController`, so that cast needs checking.

Several sibling actions now route this same pop through `FilterViewModel.popBackStack`. `ScreenActionDispatcher`, whose case 2 does this same pop, instead calls `g3.m_2.l` on a `g3.A_2` with the same route and `false`. I'll follow the dispatcher so the two stay consistent. The `g3` names are unclear, so I still need to confirm that `l` takes (target, route, inclusive) and that callers of case 1 really pass a `g3.A_2`; otherwise the cast fails at runtime.

A test should check two things. For case 0, `ShowMessage` carries the `login_success` id and is emitted before the refresh starts. For case 1, the pop goes to "filters" and is not inclusive.